SpeechActivity still targets the old base activity, status-bar helper and tab-fragment APIs. Since the shared base class and bar helper were reworked, it no longer matches them. Bring it in line so it compiles against the current APIs. The screen should keep a white status bar with light icons, the tab container showing its back affordance, and its existing navigation bar colour.

Right now the activity imports BaseActivity from common.core.ui and StatusBarHelper from common.statusbar.impl. It builds its tab fragment with TabContainerFragment.FACTORY.newInstance() and calls setEmbedded(true) on it. Its bar setup sits in an override named showErrorDialog, which is an odd name for what the method does. That body uses StatusBarHelper.with, setStatusBarColor and setDarkFont. The sibling activities are all moving to one hook, configureBars, and one helper, app.ui.bar.StatusBarHelper, reached through from(this) with setBarColor, setDarkIcons and apply. If this class keeps the old override name, its @Override will probably stop matching anything once the base class changes.

So I'm switching the base import to app.main.base.BaseActivity, the same base FragmentHostActivity now uses. I'm renaming the override to configureBars and mapping the helper calls one-for-one, keeping white, non-dark icons and R.color.color_bg for the navigation bar. On the fragment side I'm using FACTORY.create() and setBackVisible(true). I'm keeping the helper in a local variable instead of chaining like the pager activities do, because that keeps the change small. I still need to check that setBackVisible does what setEmbedded did here. A test should open SpeechActivity and confirm the bar colours and the back control on the tab container.